The history and favourites fragment drives its pull-to-refresh list through calls whose names (`Oo()`, `〇80o`, `O8〇oO8〇88` and similar) and toast helper say nothing about what they do. It also reaches the list through a `smartRefreshLayout` binding field, and a few call sites no longer fit the helpers they call. The code is hard to read and review, and it should build against the readable refresh and toast APIs. Behaviour must stay the same: auto-refresh on first load and after a successful edit, load-more only for the paged favourites types, and a refresh or load that always finishes.

Right now `MyItemHistoryFragment` reaches its refresh container as `mBinding.smartRefreshLayout` and calls it only through names whose meaning is unclear. From the call sites I can still tell what each one does. `Oo()` runs in `lazyLoadData` and again in `onActivityResult` after a `RESULT_OK`, so it starts a refresh. `〇80o(Boolean)` turns load-more on or off for each type. `〇8〇〇00(this)` and `O〇oO(this)` register the fragment as the load-more and refresh listener. `O8〇oO8〇88()` ends a first-page load and `〇o0〇o0()` ends a later page. The empty-className toast goes through `ToastUtils.〇8〇0`.

I am mapping each of these to its plain counterpart by role: `autoRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `ToastUtils.showShort`. I am not rewriting the loading flow, because the branching already matches the paging model. Types 2, 4, 5, 6 and 7 page through the collect list and are the only ones given load-more. Every other type just refreshes. Moving to another refresh widget or a paging library would be a much larger change with no gain. The binding field becomes `refreshLayout`, so the view id in the fragment's layout XML probably has to be renamed to match. I need to check the layout before trusting the build.

The finish calls are the main thing to get right. In both the flag-on and flag-off paths, the first-page branch of the collect list has to end with `finishRefresh`, and the later-page branch has to end with `finishLoadMore`. If I swap them, the footer spinner is left hanging. The history branches and the group-image branches only ever finish a refresh. An empty later page must still call `finishLoadMore` and leave `dataList` as it is, which the existing comment already promises. The empty-className guard must still show its toast and return before any query runs.

Two smaller fixes ride along. The preview launch passes `isShowSetWallpaperBtn = false` as a named argument. That probably fails because the callee is a Java method, which does not accept named arguments, so I am passing `false` by position. The argument stays in the same slot after `item.type`, so the meaning does not change. The `JsonUtil.getArrayType<CollectGroupBean?>` calls become `getArrayType<CollectGroupBean>`. The element type should not be nullable when the array is assigned to `groupImage`, and the `!!` and the surrounding try/catch stay as they are.

Outside this file, `BaseDbBean` is gaining a `setDataType(CollectBean)` overload that copies type, id, url, cover, name and the group list. I should check whether this fragment's collect-list branches should build their beans through it or keep the field-by-field mapping they do now. Either way the group images must still end up in `groupImage`. Any other screen that uses the same binding field or the unclear toast name probably needs the same rename, and I still need to look at those.

For tests, I want to pin down the refresh lifecycle rather than the renaming itself. Starting the fragment should trigger exactly one auto-refresh. For types 2, 4, 5, 6 and 7, load-more should be enabled and should reach `onLoadMore`. For other types it should be disabled. A first-page result should finish the refresh, and a later page, even an empty one, should finish the load-more without clearing existing items. An activity result with `RESULT_OK` on a matching request code should refresh again. A blank className should show the toast and issue no query.